The test suite leaks server state between tests. Tests that alter channels or stations on the simulated server have to snapshot and restore that data themselves, and each file does it its own way: a before/after pair in the TV tests, a wrapper in the list tests. When a test forgets to do this, or fails partway through, later tests start from dirty data. Every test should start from the same fresh panel data without any per-test bookkeeping. The fixture's brand names should also change from "Zoiu" to "Central", and the expected texts in the tests should match.

Today TvTest keeps a map of JSONObject copies of channels 1 to 3. A @Before method fills it through servidor.canal and waits for the panel to load. An @After method empties each channel object and writes the saved keys back. ListasTest wraps programacao, atualiza and seloDoInicio in a comDados helper that serialises stations and channels to strings and restores them in a finally block. So there are two copies of the same restore logic. Each covers only ids 1 to 3 and only the objects someone thought to save. Anything else a test touches, such as whatever mudarCanal or the panel's other fields hold, goes unrestored.

The root problem is that the simulated server's panel data lives for the whole run, and nothing resets it between tests. The shared Base setup already clears Radio, restores Simulacao and starts the server if it is not running. That is the natural place to reset the data too. I'll have Base call servidor.painel.recarregar() after the server is known to be running, so every test begins from the fixture as it was first loaded. It probably needs to rebuild the panel from its source rather than patch objects in place. I still need to check how the server holds references to channel and station objects, so that servidor.canal and servidor.estacao see the reloaded data and not stale copies.

I prefer this to keeping the per-test restore code. A single reload covers every id and every field, and it needs no try/finally. It also keeps working when a test throws before cleanup, because the reset happens at the start of the next test rather than the end of this one. Moving the JSON copy logic into Base as a shared helper would still leave the question of which objects to snapshot.

With the reset in Base, TvTest's copias map, the guardar and devolver methods, and the JSONObject and After imports all go away. The only remaining @Before is the wait for estado().painel.value to be non-null, since tests still need a loaded panel before they act. In ListasTest, comDados and its uses go, and the three tests become plain functions. I should check whether the JSONObject import there is still used elsewhere in that file before dropping it.

The fixture's names change from "Zoiu" to "Central": Central TV, Central Filmes, Central Esportes, Central FM and Central Hits. Every assertion on those strings has to follow. That covers node texts such as "CANAL 21 • Central Esportes", content descriptions such as "Central TV ao vivo", and the media metadata and notification texts "98.5 FM • Central FM" in RadioTest and LigacaoTest. A search through the tests for any leftover "Zoiu" will catch what I miss.

As for coverage, the existing tests already exercise the risky paths. The agenda test removes "agendado" from channel 3 and turns off channel 2's broadcast, and linkAbreCanal then expects channel 2 live again with a WHEP session. ListasTest's seloDoInicio switches station 1 off the air, and inicio then expects "1 RÁDIO AO VIVO • 2 CANAIS NO AR". These should pass in any order. If they only pass in one order, the reload is not restoring the state.